The meal listing adapter calls methods on the hosting activity under names the activity no longer provides. Analytics events for item added, increased and decreased, and for the bulk-order banner taps, are all sent through a label getter that is no longer there. Opening a banner's category also asks for the content container by a stale name. The adapter should use the activity's current accessors, so the screen compiles again and events are still filed under the same category the rest of the app uses.

The adapter reaches back into its activity in a few places. In the decrement path, after lowering the selected sub-item quantity and calling `callback.onItemRemoved`, it tracks "Item Decreased" under `activity.getGaSourceLabel()`. After an increment it tracks "Item Added" when the quantity is exactly 1 and "Item Increased" otherwise, under the same getter. The bulk banner does two things. For type 1 it calls `getTransactionUtils().openCategory` with `activity.getContentLayout()` and tracks "Bulk Order Next Page". For any other type it warms up Intercom and tracks "Bulk Order 1". The activity's accessors have been renamed. Other callers, such as the feedback submit callback, are moving to `getGaCategory()` in the same pass, so this adapter is one of several that need updating together.

The fix is a rename at the call sites and nothing more. `getGaSourceLabel()` becomes `getGaCategory()`, and `getContentLayout()` becomes `getRelativeLayoutContainer()`. I keep the tracked action and label strings as they are, trailing spaces included, because dashboards probably key on them. I also keep the branching: quantity == 1 still means added, and banner type == 1 still opens the category. I won't add compatibility aliases on the activity. That would keep two names for one thing, and the other callers are being moved anyway. I should still confirm that `getRelativeLayoutContainer()` returns the same container `openCategory` expects, or the category fragment will land in the wrong view.

A check should pin down a few behaviours. Decrementing from 1 sends "Item Decreased" under the new category. An increment to exactly 1 sends "Item Added", and a higher count sends "Item Increased". A type-1 banner opens the category in the expected container. Any other banner type only warms Intercom and tracks "Bulk Order 1". The bulk-banner block sits inside a catch that prints the stack trace, so a wrong container there could fail quietly. That makes it worth checking by hand.